MergeViewModel starts its add-GIFs work through helpers with unclear names such as a_2.s, a_2.d and g0_2.b, imported from odd packages. That call is hard to read and hard to trust. It should use the standard kotlinx coroutine launch on the IO dispatcher, like the other call sites in the app, and behave the same.

Right now addGifsToMerge calls a_2.s(a_2.d(g0_2.b), null, 0, new AddGifsToMerge(uris, this, null), 3, null). Going by its shape, it builds a scope from a dispatcher and launches the AddGifsToMerge block in it. The trailing 3 looks like a defaults mask, which means the null context and 0 start fall back to their defaults. I'm reading that as launch with the default context and default start, and I take g0_2.b to be the IO dispatcher. The same pattern is being replaced in WebSourceFragment, MergeFragment and the listeners. I'm replacing it here with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so all call sites match.

The imports for regex.a_2 and s2.g0_2 give way to BuildersKt and Dispatchers. It stays fire-and-forget, and results still arrive through mergeItems, not a return value. A test should check that calling addGifsToMerge with some URIs eventually updates mergeItems. It should also check that the work doesn't run on the calling thread.